In the clear-and-move list, rows whose unitType is "times" are labelled as if they were weights. The total is shown under "投递重量(g)", and the pass and no-pass labels get a "(g)" suffix. These rows hold delivery counts, not grams, so users misread them. "times" rows should carry count labels ("投递次数" and a "次数" suffix). "weight" rows should keep their gram labels.

Right now the "times" branch in the adapter binds sumWeight, passWeight and nopassWeight into rb_weight, through_num and through_un_num, and sets gram labels. rb_weight_danwei gets "投递重量(g)", and through and through_un get passStatusName and noStatusName with "(g)" appended. The comment above the branch says "times" and "weight" bind the same values in grams, and that is exactly the mistake. A "times" record counts deliveries, so the numbers are right but the units on them are wrong. I only relabel that branch: "投递次数" for the total unit, and "次数" appended to both status names. The numeric fields stay as they are.

I'm not merging the two branches or adding a unit lookup. The "weight" branch stays as it is, and only the comment changes to describe the two types correctly. Null, empty or unknown unitType values still fall through untouched, so recycled holders can keep stale labels. That's worth a look separately, but I'm not changing it here. A test should bind a "times" bean and check the three labels read "投递次数", passStatusName+"次数" and noStatusName+"次数", while a "weight" bean still shows the gram labels.